The Parcelable creators in this package, FlagsParcelCreator among them, read their fields through a local ParcelReader helper rather than the shared safe-parcel reader from Google Play services, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Every creator should use the shared reader so that parcel decoding is consistent, and so that it stays in step with the library that writes these parcels. FlagsParcelCreator should still read the same six boolean fields by id 1 to 6, skip unknown ids, check the end position, and build ParcelFlags exactly as before. Only the reader it depends on should differ.

Today createFromParcel in FlagsParcelCreator calls ParcelReader.validateObjectHeader to get the end offset. It then loops while parcel.dataPosition() is below that end. For each field it reads a header, switches on getFieldId, and for ids 1 through 6 calls readBoolean into the matching flag. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds ParcelFlags with the six flags, each false by default. None of that logic needs to change. What I want is for every call to go to SafeParcelReader from the gms safeparcel package.

The move has to happen in every creator in the package, not in this file alone. Changing one file while the others still use ParcelReader would leave two readers doing the same job. I keep the calls fully qualified through the class name and add a single import. I don't use static imports, so each call site still shows which reader it uses, and the change stays a mechanical rename. I am not restructuring the switch. One thing needs a check first: the shared reader must offer the same method names with the same signatures. That covers validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. It also covers the variants other creators call, such as readObjectEnd and skipField. If any name differs, the call site needs adjusting rather than a wrapper.

Once nothing refers to ParcelReader, it can probably be removed, but I should search for remaining users before doing that. A test should write a parcel with the six booleans, one unknown id and a deliberately missing field. It should assert that the decoded flags match, that the missing one stays false, that the unknown id is skipped, and that ensureAtEnd passes.